The test that starts a session for the picked audience is flaky when other tests run before it in the same process. A shared speech-model downloader can still report the model as "required" from an earlier test, even though this test sets up the model folder. The test should pass no matter what order tests run in, and it should not leave state behind for later tests.

Right now the test builds its own ModelDownloader(application) only to get modelDir, then creates the "am" and "conf" folders inside it. The app itself does not use that instance. It reads the one held by application.container, reached through getUserRepository(), and that shared object caches whether the model is present. If an earlier test in this process checked it while the folder was empty, it probably still says "required", and the session never opens. A private downloader cannot change what the app sees. So I'll take the container's instance, create the folders, then call refresh() so it looks at the disk again.

Teardown needs the same care. After deleteRecursively() on the model folder, I refresh again so later tests don't inherit a stale "ready" state. The ModelDownloader import is then unused. The test should pin down that a session opens regardless of what ran before it.